When a geodatabase holds more than one schema with INSPIRE meta tables, the Create INSPIRE Layers wizard asks which schema to use. After I pick a schema that has fewer feature classes than another one (for example BKG, which has only addresses, next to LGV, which has addresses and cadastral parcels), the wizard should offer exactly the layers of the chosen schema and let me create them. Today it does not reliably get there, so that schema cannot be used. Classes that belong to other schemas must not affect the listing.

The listing in WorkspaceAnalyzer walks every feature class in the workspace. With applyFeatureCount on, it first opens each class via getFeatureClass(name.getDatasetName()) and calls featureCount(null), and only then asks appliesToSchema(name). The existing comment says as much: the class is opened and counted even when the schema check then rejects it. The same ordering appears twice, once in the top-level loop and once in the loop over feature classes inside datasets.

That ordering is the probable cause. With two schemas, the enumeration also returns classes from the schema that was not chosen. Opening such a class by its bare dataset name within the chosen schema's context probably fails when the chosen schema has no class of that name. In my case that is LGV's CP_CadastralParcel while BKG is selected. The failure would then stop the listing before the wizard can offer the layers that do belong to BKG. Even when nothing fails, opening and counting classes that will be thrown away is wasted work.

The fix is to ask appliesToSchema(name) first and only then open the class and count its features, with the short-circuit doing the guarding. I considered catching the failure around getFeatureClass and skipping the class. That would hide genuine errors in classes of the chosen schema, and it still opens classes for nothing. I also considered filtering the enumeration by schema up front, but appliesToSchema already expresses the rule and is used the same way on the non-counting branch. Reordering the condition keeps both branches consistent. I apply the reorder in both loops and drop the now-misleading comment. The comment that featureCount(null) counts all features stays. Empty classes in the chosen schema are still excluded, because the count check still runs for them.

For the test, the wizard test class already has helpers such as click, chooseGeodatabase, awaitCreateEnabled and texts. I need a geodatabase of its own with two schemas, built in an in-memory HSQLDB named lgvAndBkg. Each schema gets a LayerInfo table with the full column set, plus SubtypesInfo, SpatialObjectTypeInfo and RelationshipInfo. LGV gets AD_Address and CP_CadastralParcel, each with one row of WKT in SHAPE and a matching LayerInfo row. BKG gets only AD_Address. Using schemas and DDL needs java.sql.Statement alongside the prepared statements. The connection string points at that database with USER=LGV. So the wizard starts in LGV, and switching away from the default is part of what gets exercised.

The test picks the geodatabase and waits for the schema combo box, the first JComboBox in the wizard, to show. It sets "BKG" on the EDT and waits until Create is enabled. It then asserts that the buttons read exactly "[Select all, Addresses, Create, Cancel]". The exact list is the point. It fails if the BKG layers never appear. It also fails if Cadastral Parcels leaks in from LGV or if the wizard stays on LGV's layers.

Edge cases to keep in mind: the unqualified name passed to getFeatureClass means the same table name can exist in both schemas, as AD_Address does here. So the test does not check which schema's copy is the one counted and listed. I should also check that appliesToSchema behaves the same for the default schema when only one schema exists, so the earlier single-schema tests keep passing.